The observer subject behind the chat list is called `GroupSubject2`. That name reads like a throwaway copy of `GroupSubject` and says nothing about its purpose, so it is easily confused with the other subject. It should carry a descriptive name so callers know which singleton they are notifying.

Right now `GroupSubject2` sits next to `GroupSubject` as a separate shared singleton. Chat screens and `PersonFragment` register with it as observers. The upload handlers call it through `markMessageFailed`, the group handlers through `deleteGroup` and `notifyGroupsRefreshed`, and `MainActivity` clears it on teardown. `ChatBaseActivity` also implements `ChatListObserver`. So the class probably serves the chat list, and the "2" suffix hides that. I'm renaming it to `ChatListSubject` instead of merging it into `GroupSubject`. Merging would change which observers get which notifications. A pure rename leaves the behavior alone.

Every import and call site has to move over together: `MainActivity`, `ChatBaseActivity`, `PersonFragment`, `FileUploader`, and the group detail, status, operation and message upload handlers. Any other references still need a search, since a missed one won't compile. The `clearObservers()` call in `MainActivity` stays in the same position in the teardown order. No new behavior needs testing. A successful build, plus an existing observer test if there is one, should be enough to confirm nothing changed.